The main-thread scheduler holder refers to the scheduler type and the Android plugin hooks through short names like q_2 and hh.a_2. These are unclear to readers and do not match the real RxJava and RxAndroid API the rest of the code is moving to. It should use the standard names, and its behaviour should not change.

Right now a_2 builds a static scheduler by passing a callable to hh.a_2.d. The callable returns b_2.a, a lazily created ih.b_2 that wraps a Handler on the main Looper. The accessor a() then runs that scheduler through hh.a_2.e. These calls match the init and on hooks for the Android main thread scheduler, so I am mapping q_2 to Scheduler, hh.a_2.d to RxAndroidPlugins.initMainThreadScheduler, and hh.a_2.e to RxAndroidPlugins.onMainThreadScheduler. I keep the holder class as it is. Its job is to delay building the Handler until the callable runs, so a plugin can replace the scheduler before the main looper is touched. Inlining the handler would lose that.

This only works if ih.b_2 now extends Scheduler, with createWorker and scheduleDirect, which it does in the same change. Any remaining callers that still import gh.q_2 also need a look. A test should check that a() returns the default Handler-backed scheduler. It should also check that an initMainThreadScheduler handler is called with the callable and can return a substitute scheduler.